The view-model factory in EditClothesConfigLambda gets its dependency component through an opaque, unclearly named helper, `android.support.v4.media.session.a_2.h(extras)`. Nothing says what it returns or why a media-session package is involved. The component lookup should read plainly and come from the app's own code, so the edit and gallery factories are easier to follow and maintain.

In branches 2 and 3 of the factory, the CreationExtras are passed to `a_2.h`, and `.component().repositories()` is called on the result. Branch 2 does this twice, once for the repository behind GenerateUseCase and once for the second repository handed to EditViewModel. Branch 3 does it once to read `mediaRepository.value` for GalleryViewModel. Behaviour is fine, but the helper's name says nothing, and its package has no link to dependency lookup. The new `appcomponent` package gives the lookup a name: an extension `componentOwner()` on CreationExtras. It reads the Application from `APPLICATION_KEY` and casts it to a ComponentOwner, with typed Component and Repositories interfaces behind it.

I keep the double fetch in branch 2 as it is, because the comment says both fetches go through the same lookup on the extras. Branch 4 and the other branches stay as they are. The Application class probably needs to implement ComponentOwner, and that still needs a look. A test should build CreationExtras with a fake ComponentOwner application and check that branches 2 and 3 return view models wired to its repositories.